Several near-identical ListUtils helper classes live in different packages, and each names its "nth item from the end" lookup differently (getFromEnd, getItem, get). Callers such as the how-to-play turn runnables depend on whichever copy they happened to import. The helpers should be consolidated into one shared class with one consistent name for this lookup, so the top of a pile is always read the same way.

In this second-turn runnable, player two's move is decided by the top of the discard pile, which it reads four times through ListUtils.getFromEnd(discardPile, 1). If the card neither forms a meld nor matches playerTwoCards, player two draws deck.get(0). Otherwise player two takes the discard. The trouble is not in this logic. It is that the same lookup exists under several names in several ListUtils copies. The first-turn runnable uses getFromEnd, other tasks use getItem or get, and the imports come from various app.core and app.common packages.

I'm moving everyone onto the one class in app.util and giving the lookup a single name. I rename each call site to it rather than keep aliases, because aliases would let the split creep back. The behaviour has to stay the same: n = 1 means the last element, list.get(size - n). I should still check that the old get and getItem counted from the end the same way. Every import and call site has to move. This includes the how-to-play runnables, the round-start tasks and the refresh tasks, along with the files not yet looked at. The deck.get(0) throw on an empty deck stays as it is; that is separate work. A test should check that an index of 1 returns the last element and that the turn decisions don't change.